Some names and literals in this class are hard to read. The URL array field carries a misspelling and uses C-style array syntax, and the Base64 flag is a bare 0. The goal is clear, conventionally spelled names, so readers and reviewers can follow the remote-config loading code, with no change in behavior.

Today the class keeps its remote config templates in a static field declared as remoate_urls[]. That spelling is wrong, and the brackets sit on the name rather than the type, which is not the usual Java form. In loadRemoteValues, pkgName is encoded by calling Base64.encodeToString with a literal 0 for the flags. A reader has to know that 0 means the default encoding. I rename the field to remoteUrls with String[] on the type, and I update its single use in the run loop. I swap the 0 for Base64.DEFAULT, which I take to be that same zero flag value, so the encoded pkgName stays the same.

I leave the prefs key string "need_today_load_remoate_" alone, even though it has the same misspelling. It is stored data, and changing it would probably make existing installs treat today's load as not yet done. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. A test could pin down that the formatted URLs and the encoded pkgName come out the same as before for a known package name.